The activity component's generated injection code no longer matches the rest of the DI setup. It relies on a local set helper and builds the ViewModel key set by hand, with an initial size of 3 for four keys. ShareCodeActivity fetches the API repository and then throws it away, so the screen's share-code logic never gets it. The MainActivity injection method also needs to match the name the component base expects. I want this component aligned with the standard Dagger internals that the singleton and ViewModel components use, so the app compiles and every screen gets the dependencies it needs.

Today getViewModelKeys creates a util.SetBuilder with capacity 3, adds four fully qualified ViewModel names, casts its items field to a List, and returns an empty set, a singleton, or an unmodifiable HashSet copy. The sibling components now use dagger.internal types. The ViewModel component builds its map with MapBuilder.newMapBuilder(4) and build(), and the singleton component now exposes provideUserPreferencesProvider as a PreferenceStore. The simplest fix is to do the same here: SetBuilder.newSetBuilder(4), typed as SetBuilder<String>, and return setBuilder.build(). That removes the raw cast and the hand-written branching. The old comment says the result is always unmodifiable, and I still need to confirm that build() keeps that. The capacity becomes 4, which matches the four keys.

injectShareCodeActivity calls provideApiRepositoryProvider.get() and discards the result, then injects only userPreferences. I plan to inject a ShareCodeManager field built from both the repository and the preferences store, so the activity reaches both through one collaborator. For that, ShareCodeActivity needs a shareCodeManager field that the component can set. The data.ShareCodeManager class needs a constructor taking the repository and the preference store, in that order. I also rename injectMainActivity to inject(MainActivity). The component base or entry-point interface probably declares it under that name, so I need to check that the override lines up and that nothing else still calls the old name.

The body of the MainActivity injection stays the same: both fields still come from the singleton providers. Since the provider for user preferences is now typed as PreferenceStore, any activity field that receives it must have that type. LanguageActivity already does. A test should check that getViewModelKeys returns exactly the four names, and whether the set can be modified. It should also check that ShareCodeActivity ends up with a non-null manager built from the singleton-scoped repository and preferences, and that MainActivity still gets both fields.